Several screens that swap child fragments in and out, including the contact tabs, call the fragment manager and transaction through one- and two-letter method names such as p, i0, c, s and i. Nobody can tell from reading these calls whether a child is added or replaced, or how the transaction is committed. That makes the tab-switching logic hard to review and risky to change. The calls should use the fragment API's own descriptive method names, so the code says what it does. Each screen must behave exactly as it does today.

Right now showTab takes the child fragment manager and gets a transaction from fm.p(). It looks up the current child with fm.i0("childFragment"). If no child is tagged yet, it calls ft.c(R.id.fl_child_fragment, someFragment, "childFragment").i() for the chosen index. Otherwise it first calls syncChildContact and then calls ft.s(...).i() with the same container and tag. syncChildContact looks up the tagged child through i0 as well. From context, p starts a transaction, i0 finds a fragment by tag, c adds, s replaces and i commits. The logic itself is sound. The problem is that none of this can be read off the names.

The cause is simply that the calls go through opaque method names and not the descriptive ones the fragment API offers. My aim is to rewrite each call to the method it actually means: beginTransaction, findFragmentByTag, add, replace and commit. The control flow, the tag string, the container id and the per-tab fragments all stay as they are.

A global text substitution is tempting, but the other screens show it would be wrong. The same letter means different things on different receivers. On the manager, p begins a transaction, but in the picking tabs, p on a transaction hides a fragment, as in ft.c(...).p(orderFragment). In the order container, i on a LiveData is observe, while i on a transaction is commit. That screen also uses j, which must become commitAllowingStateLoss, along with q for remove and g for addToBackStack. So I have to map each call by the type of its receiver and go through them one at a time.

The things I must preserve exactly are these. The first display uses add and later switches use replace. If I swapped those, children would stack up in the container, or syncChildContact's lookup would change meaning. The commit variants must stay distinct, because a plain commit and commitAllowingStateLoss behave differently when state has already been saved. The "childFragment" tag has to stay identical, because both the null check in showTab and syncChildContact depend on it. In the address case, setContactName still has to run before the transaction.

The same rewrite has to happen in the product article screen, the picking tabs and the order container. It probably applies to further screens that use these transactions or LiveData observers as well. After the edits I need to search the project for any call sites still using the short names, so nothing is left half converted.

A compile check confirms that every new name resolves. Beyond that, I would want a test of the tab behaviour. The first selection should add the chosen child under the tag. A later selection should replace it and leave exactly one tagged child in the container. Before the replace, syncChildContact should still pick up the child's contact when the child implements ContactChildUtils. In the picking tabs, the hidden fragment should be the one matching activeTag. In the order container, the state-loss-tolerant commit and the back-stack entry should both still be there.